The thermostat screen's view contract is loosely typed. Its list callbacks take raw lists, the device callbacks are untyped, and the comfort-setting and refresh callbacks use model types that no longer match what the presenter hands the screen. Screens that implement the contract get no compile-time check on what they receive, and the related settings contract cannot share the same device base cleanly. I want these callbacks to carry precise element and state types so that mismatches fail at compile time.

Right now ThermostatView extends the raw DeviceView. Its onDisplayListReady takes a raw List, onComfortSettingListReady takes List<ComfortSetting>, both onRefreshDevice overloads take DeviceStatus, and onSettingSelected takes ComfortSetting. DeviceView is becoming generic in the device type, and ViewContract now declares onSettingSelected with ComfortSettingsItem. This interface's overrides have to line up with those, or it stops compiling. I'll type the display list as List<RuleItem> and move the comfort list and selection to ComfortSettingsItem. Both onRefreshDevice overloads will take ThermostatViewState, so the single-argument and two-argument forms still differ only by the entity parameter.

For the device type argument, the obvious move would be CieloThermostatDeviceModel, the way the settings contract does it. But this interface keeps onDeviceReady(Object, EnumVMState), so I'll use DeviceView<Object> to keep that override valid and leave current callers alone. That choice is also why ThermostatSettingsView has to stop extending ThermostatView. A Java type can't inherit the same generic interface with two different arguments, so it will extend ErrorView directly and use its own DeviceView<CieloThermostatDeviceModel>.

Every class that implements ThermostatView needs its signatures updated. Every presenter call site has to pass RuleItem lists, ComfortSettingsItem values and the view state instead of DeviceStatus. The fragments' onCloudSuccess overloads probably need a second look against the generic CloudCallback. Tests should confirm that a stub implementation compiles and gets typed items, and that each onRefreshDevice overload is still reachable.